The purchased-titles page on My Page cannot take a view model from its layout. Its binding class only holds view references, so every screen state has to be pushed into the views by hand in the fragment. That is unlike the sibling recent, favorite and downloaded pages, which are moving the same way. I want the purchased layout to bind a MyPurchasedViewModel that callers supply through setVm, so the layout can read its state directly. The two stubs (empty and login) must stay reachable after they inflate. Existing inflate and bind call sites should keep working.

Today MyPurchasedFragmentBinding is a final class that implements ViewBinding. It keeps a private CoordinatorLayout rootView. Its static bind walks the ids in field order inside a labelled block and throws a NullPointerException naming the first missing view. The companyInfo include is handed to CompanyItemViewHolderBinding.bind. inflate always inflates detached and then calls addView on the parent when attachToParent is true. The two stubs are plain ViewStub fields. As the existing comment warns, they can only be found while still in the hierarchy, so binding a root after a stub has inflated can fail.

The need is that the layout should work with a MyPurchasedViewModel. A view-binding class has no notion of variables. It cannot hold a model, react to changes or run layout expressions. A model handed to the fragment would have to be copied into views manually. So I am turning the class into an abstract subclass of ViewDataBinding. It gets a protected nullable mVm, an abstract setVm and a getVm that returns mVm. The constructor becomes protected and passes the binding component, root and local field count to super. The stub fields become ViewStubProxy, which holds on to the stub and its inflated view, so the inflated-stub problem goes away. getRoot keeps its CoordinatorLayout return type by casting super.getRoot(), so callers that rely on that type are unaffected.

I could keep ViewBinding and add a mutable model field by hand. That gives no observation and no expressions, and it diverges from the recent, favorite and downloaded bindings, which are getting the same ViewDataBinding shape. Keeping the four consistent matters more than keeping this one lighter.

For the entry points, inflate(inflater) and inflate(inflater, root, attachToRoot) delegate with DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component and call inflateInternal with R.layout.my_purchased_fragment. bind(view) likewise goes through the deprecated bind(view, component), which uses the base bind. The hand-written id walk and its "Missing required view with ID: " message leave this class. How a missing view is reported now depends on the base class, and I should check that nothing matches on that message.

Several other things must change alongside. The layout file probably has to become a data-binding layout that declares a vm variable. A concrete subclass has to implement setVm. The module build probably needs data binding turned on. Every caller that used stubEmptyLayout or stubLoginLayout as a ViewStub, calling inflate or setting visibility on it, now has to go through the proxy, either its stub or its inflated-state check. The fragment should also call setVm and probably set a lifecycle owner. Those call sites still need a look.

A test should inflate the binding and check that getRoot is a CoordinatorLayout. It should check that companyInfo and the other fields are non-null, that setVm followed by getVm returns the same model, and that getVm is null before any set. It should also confirm that each stub proxy reports not inflated at first, then inflated with a non-null root after inflation, and that bind on an already-inflated view still succeeds.